In the label text-fitting routine, SetTextSize, the user's system font scale lives in a local with the cryptic name FunUsr. That name says nothing about what it holds, and the matching routine elsewhere uses equally unclear names. Anyone reading or debugging the bisection has to trace the value back to the getUserFontScale call to understand why each step divides by it. I want this value named for what it is, in both the code and its explanatory comments, and the same across both routines. Text-sizing behaviour must not change at all.

SetTextSize starts with min and max at 0 and reads the scale once from nativeMe's getUserFontScale into _funusr. If the label is visible, it sets min to 5 and measures the height with MeasureMultilineTextHeight. It then bisects while max-min > 0.5, or while h1 > h and min > 5. Each step sets the label's text size to min + (max-min)/2 divided by that scale, measures again, and moves min up when h1 < h, otherwise moves max down. Nothing is wrong with the arithmetic. The problem is only that _funusr, and the FunUsr in the comments that mirror each statement, tell a reader nothing.

I am renaming it to _userfontscale, and the comments to UserFontScale. That name matches the getter it comes from. It is also the name I am giving the same quantity in the other SetTextSize, which currently calls it _nativeme_usda. Using one name in both places makes it obvious that the two routines do the same thing. The rename has to cover the declaration, the assignment, all three uses inside the loop (the setTextSize argument and the min and max updates), and the comments beside each. If any use is missed, the code will not compile, and a missed comment would leave the code and its description out of sync. Alongside this, the other file's _measuredwidth becomes _measuredheight, because it holds a height. The note in its doc comment that apologised for the misleading name goes away.

This is a pure rename, so there are no new edge cases. The loop condition, the bounds, the cast to double and the division order all stay as they are. A test should pin that down. With a fixed label, text and font scale, it should check that SetTextSize leaves the same text size on the label and returns the same value as before, both at scale 1 and at a scale above 1.